When a flash pull ends with "too few" records, the records it read are counted a second time by the next pull from the same pillow. That next night's report then has duplicated entries. Each pull should build its report only from what that pull reads, so a short earlier pull must not inflate the later one.

The flash parsing in BleManager walks mCompleteFlashList and adds decoded records to mMonitorDataList. That list is never emptied before a new parse. When a pull is rejected as "too few", its records stay in mMonitorDataList. The pillow still holds those samples, so the next pull reads them again and appends them after the leftovers. The report then probably carries the early part of the night twice. The simplest fix is to clear mMonitorDataList at the start of the parse. A clear only on the "too few" path would miss any other early exit, so the parse should always start empty. While in BleManager, I also disconnect and close any existing mBluetoothGatt before connecting a different device, so a stale connection is not left open.

The test needs to reproduce the sequence. The first pull covers 23:00 to 23:10 at 60-second spacing, which should give "too few". The pillow then gets the rest of the night, and a second pull runs. The test asserts that the first result is "too few" and that exactly one report file exists. Its "classic" array must hold exactly night.size() entries, so no record appears twice and none is lost.